Compose lambdas, click actions and coroutine bodies across the reader app return the unit value through an opaque alias, `a2.s_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an unclear name. Every such return should use the standard Kotlin unit value, so the code reads plainly and stays consistent.

In `VariantPaneContent`, two places return the unit value as `a2.s_2.a`. One is the `onPageChange` callback stored in `pageSlot`, which writes the index into `pageState`. The other is the final return of the composable body. What `a2.s_2` is exactly is unclear from its name. Its use suggests it is the Kotlin unit value, and the same pattern runs through the other action, composable and coroutine classes. I replace both with `kotlin.Unit.INSTANCE` and use the fully qualified name here, because this file has no `kotlin.Unit` import.

I don't introduce a local helper or constant, because that would swap one opaque alias for another. Behaviour should stay the same only if `a2.s_2.a` really is the unit instance. I still need to confirm that, because callers may compare or cast the result. The other files need the same swap, including typed locals such as `a2.s_2 result`, which become `Unit`. Once done, nothing should still reference `a2.s_2`. A test should check that the page callback still updates `pageState` and returns `Unit.INSTANCE`.